Redeeming an invite skips the profile step. After entering the invite code and accepting the terms, the person goes straight to choosing a username and password, so the new account is never given a name, gender or date of birth. The invite flow should first show the profile form: name, gender and date of birth, with a required-field error when left empty and an error when the date of birth is in the future. Only after that should the person choose a username and password and create the account, with the profile details sent along with the invite request.

Today SchoolViewModel is wired as the sign-up profile form on the ProfileRequest route. It reads userUrl, profileType and profile from that route and sets the screen title from AccountTexts.createAccount. onContinue (SuspendAction kind 2) validates the input and emits the next step on channel, but nothing in init collects channel. The invite flow itself goes from terms straight to InviteRedeemScreen, where InviteRedeemViewModel takes the username and password and posts them with the invite request.

I want the profile form to sit on the InviteRedeemScreen route and the credentials screen to move to ProfileRequest. In SchoolViewModel, Screen then takes an InviteRedeemScreen route: schoolUrl comes from route.schoolUrl and profileSpec from route.inviteRedeemRequest. The title comes from a string resource, because "Create account" is wrong for a profile form. I also collect channel in init and forward each command to navCommand. Without that, pressing Next would validate and then go nowhere. I am reusing the existing form and its validation rather than writing a second profile screen inside the signup package.

Other places have to follow. InviteRedeemViewModel reads route<ProfileRequest>() and builds its spec from invite.profile plus the username and password, redeeming against invite.userUrl. Its composable becomes ProfileRequestScreen, and a new InviteRedeemScreen composable draws the profile form with the gender radio buttons. Destination case 12 has to resolve SchoolViewModel. The credentials screen needs its own destination entry. SchoolViewModel needs a Koin registration. The future-date error should use a message that actually mentions the future. The UI test should press Next on the empty form and see "Required field", pick Female, get a future-date error for 2999-01-01, then enter a valid date and reach the Username and Password fields and create the account.